The support screen decides whether a transfer reason or an account-deletion reason has been filled in by calling a helper whose name gives no hint of what it tests. The same unclear call appears in several other screens. Anyone reading the label, weight and colour logic has to look elsewhere to learn what "empty" means here. I want these checks to use the standard, well-known blank-string test directly, so the meaning is obvious on sight. Nothing visible should change: unset reasons still show the placeholder text, weight and faded colour, and set reasons still show their own text.

Right now the transfer row in SupportScreenContent calls ls9.A0 three times on the transfer state's reason. That one test chooses between the transfer_reason_optional resource and the reason itself as the label. It also chooses between ev3.i and ev3.h for the weight, and between palette.q and palette.s at factor 0.6 for the colour. The account-deletion row does the same with reasonLabel: it picks choose_delete_reason_placeholder, ev3.k or ev3.h, and the same two colours. The comments around these calls describe most of the behaviour in terms of ls9.A0, which tells a reader nothing without chasing the helper down.

The cause is simply that the check is named in a way that hides its meaning. The way it is used elsewhere fits it standing for "the string has no real content": a null-or-blank cover URL falls back to a placeholder, blank search text shows the no-messages state, and a blank PDF name gets fixed text. The natural fit is Kotlin's StringsKt.isBlank, which Java code can call directly once kotlin.text.StringsKt is imported. I still need to confirm that ls9.A0 has exactly the same meaning: empty or whitespace-only counts as blank, and anything else does not. Otherwise the swap changes which branch runs.

I could instead rename the helper or wrap it in a clearly named local method. That would keep an extra layer of indirection, though, and every caller would still depend on a project-specific function for something the standard library already provides. Calling isBlank directly makes each condition self-explanatory. It also lets the comments say what they mean.

The main edge case is null. isBlank is declared on a non-null CharSequence, so a null argument from Java probably fails its parameter check rather than counting as blank. ProfileContentRenderer already guards coverUrl against null before the check, and that guard must stay. For the transfer reason, deleteReason and the other string states, I need to check whether they can be null. If ls9.A0 also required a non-null argument, the behaviour is unchanged. If it tolerated null, those call sites would need a guard. Whitespace-only input should keep being treated as unset, so a reason of spaces still shows the placeholder.

The replacement has to happen everywhere the helper is used for this purpose. That includes ProfileContentRenderer (cover URL, send enablement, PDF name), ScreenContent5 (empty-state message, start action, title and divider), ProfileEditContent (hasInput) and AdResultsLambda (audience fallback), plus any further callers. In ScreenContent5 the pairs of conditions must stay in step: the message and start action, and the title and divider each depend on matching tests. Converting them together keeps that pairing intact. Each comment that names the old helper gets reworded to the new one.

A test should fix the three outcomes per row. For the transfer reason, an empty string and a spaces-only string should both give the optional-reason text, ev3.h and the faded palette.s colour. A real reason should give its own text, ev3.i and palette.q. For the deletion reason, blank input should give the placeholder and ev3.h, and a chosen reason should give ev3.k and palette.q. Tests elsewhere should confirm that whitespace-only input disables sending and hasInput, and that it produces the not_specified audience text.